The showDialog overload that takes a DialogInterface.OnDismissListener accepts the listener but never uses it, so callers that pass one are never told when the dialog goes away. The listener should fire when the message dialog shown by that call is dismissed, and it must not end up on some other dialog shown in its place. Separately, opening an input dialog while another dialog is still showing can leave the old one on screen behind it. Any dialog still open should close first, so only one dialog is visible at a time.

Right now the long showDialog overload passes everything except onDismissListener on to the activity-based showDialog, and then does nothing with the listener. Every caller that relies on a dismiss callback is quietly ignored. The inner call does its work inside a runOnUiThread runnable, so the Dialog object does not exist yet when the outer method returns. I can't just set the listener on dialog straight after the call.

The fix is to post a second runnable to the UI thread after the inner showDialog. It is queued behind the one that builds the dialog, so it probably runs after the message dialog exists. I can't be sure that dialog is the one I expect, though. The message path probably records the shown title in oldTitle and may skip or reuse a dialog with the same title. Another dialog type could also have been created in between. So I only attach the listener when dialog is non-null and title equals oldTitle. For that check to mean anything, the other creation paths must not leave a stale oldTitle behind. The wait dialog, the input dialog and the other dialog built near the top of the class all set oldTitle to null right after constructing their Dialog. With that, a wait or input dialog never matches a message title. title and onDismissListener have to become final so the anonymous Runnable can capture them. A null title never matches, so such calls get no listener. That is acceptable, because I can't then tell which dialog is which.

The input dialog currently closes the previous dialog only when autoClose is set. If a message dialog is open and the title check lets the input dialog through, assigning a new Dialog to the field would orphan the old one on screen. I widen the condition to autoClose or dialog != null, still clearing autoClose and calling closeDialogUI.

Tests should cover three things. Dismissing a message dialog shown through this overload calls the listener exactly once. The listener does not attach when a wait or input dialog replaced the message dialog before the runnable ran. Showing an input dialog over an open message dialog leaves only the input dialog showing.